Several view models and coroutines import `androidx.navigation.ActionOnlyNavDirections` under the alias `NavigateAction`. The alias hides the real Navigation type and is easy to mistake for a project class or an `ApiResult` case. Call sites should use the library type under its own name, with navigation behaviour unchanged.

Today, when `YearlyGraphViewModel` gets an `ApiResult.Navigate` result, it posts `NavigateAction(R.id.action_global_main)` to `navigateEvent` and returns null. `NavigateAction` is only an import alias for `ActionOnlyNavDirections`. The name reads like a domain type and sits right beside `ApiResult.Navigate`, so a reader has to look up the import to learn it is the plain Navigation directions class. The same alias appears in other view models and coroutines, such as `AlroZaViewModel`, `CheckBackgroundCoroutine` and the JalriTix start handler. Fixing only one file would leave the naming split across the code.

I'll drop the alias and refer to `ActionOnlyNavDirections` directly in every file that uses it. I prefer that over a project-level typealias, which would bring back the same indirection. This is only a rename at the source level, so the object posted and the destination ids stay the same. There is no runtime behaviour to cover with tests. Compiling is no check for a missed file: any file I miss keeps its own `NavigateAction` import alias and still builds.